The contact creation screen identifies its two pick-and-return flows, the address/location picker and the company search, by the bare numbers 6800 and 4600. These numbers appear both where each picker is launched and again in onActivityResult, and the company number is repeated at two launch sites. Nothing ties the launch and the result handling together except a comment asking readers to keep them in sync. We want these request codes to come from the project's shared page-code definitions. That keeps a single source of truth and stops a mismatch from silently dropping a picker's result. Behavior should stay the same.

In CreateContactActivity, clicking tiv_address_location starts ChooseAddressActivity with the literal 6800. The social-code branch and tiv_company both start QueryCompanyActivity with the literal 4600 through IntentUtil.showIntentWithCode. In onActivityResult, the switch on requestCode has case 6800, which reads company_address, company_province and related extras. It also has case 4600, which reads the choose_company_entity serializable. The only thing linking the senders to the cases is a comment saying the codes "must match". If one literal is edited and the others are not, the result just falls through the switch and the user's choice is lost with no error.

The project already has a shared PageCodeConstant class in backend.constants, so I plan to use its CHOOSE_COMPANY_ADDRESS and CHOOSE_COMPANY entries rather than declare private constants in this activity. Private fields would fix the duplication here. Shared names, though, let other screens that launch the same pickers agree on one value, and they keep request codes in one place across the app. Because these are used as switch labels, both have to be compile-time int constants. I need to confirm they are declared static final int with constant initializers, or the case labels will not compile. I also need to check that their values do not clash with any other request code this activity handles in the same switch or earlier in onActivityResult. If either value differs from 6800 or 4600, that is fine inside this class, since sender and receiver now share the symbol. It only matters if something else still hardcodes the old numbers to reach these cases, and that is worth a quick search.

The change itself is the import, three launch sites, and two case labels. The comments that still mention "6800" and "4600" become stale. Ideally they should be reworded to refer to the constant, or dropped, since the shared symbol now enforces the pairing.

A test should confirm that picking an address still fills the address fields and that choosing a company still sets mSelectCompanyId and the related fields. Both the tiv_company path and the social-code path should be covered, to show that each launch site and its result case now resolve to the same code.